The hand-written deserializers in our resource classes, such as ChequesResource and its nested filter types, wrap every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast to Integer, String or the resource type. The decoder API is already typed by the serializer passed in, so these casts add nothing. They clutter long switch blocks, draw redundant-cast warnings, and can hide a mismatch between a field and the serializer it is decoded with. I want them gone across the resource classes, with decoding behaviour left exactly as it is.

Each deserializer in ChequesResource loops over element indexes and assigns each field from a decoder call. The page and pageSize fields are filled with IntSerializer.INSTANCE, direction, bank and the other text fields with StringSerializer.INSTANCE, and the nested resource with ChequesResource.$serializer.INSTANCE. After each assignment it ORs a presence bit into seen, or assigns it directly where bit 0 is the only one in use. The current value is passed back as the previous value, so when a key repeats, the last occurrence wins. Every one of these calls carries a leading cast such as (Integer), (String) or (ChequesResource).

Those casts are redundant. The decode methods are generic, and the result type probably binds to the serializer argument, so an IntSerializer call already yields a nullable Integer and the resource serializer yields a ChequesResource. The cast only repeats what the serializer says. Worse, it puts a second type assertion next to the real one, so anyone editing a field's type has to keep both in line. Without the cast, the compiler checks the assignment target directly against the serializer's type. A field paired with the wrong serializer then fails at compile time instead of relying on a cast.

Keeping the casts and suppressing the warning would be simpler, but it leaves the noise in blocks that run to a dozen or more cases. Adding a typed helper per field type would be more invasive than needed, because the existing call already carries the type. So I am taking out the cast expression only. The element index, the serializer argument, the previous-value argument and the seen bit values such as 1, 2, 0x10 and 0x4000 all stay untouched. The comments about repeated elements and nested presence bits still describe the code after the edit, so they stay as well.

The edge cases are about not changing runtime behaviour. The targets like page, open, reminderDue and assignable are declared as boxed Integer, since they accept nullable results, so removing the cast introduces no unboxing. A null from the decoder still assigns null, and the bit is still set. The nested resource case uses decodeSerializableElement rather than the nullable variant, and it keeps doing so. Where the cast was the only thing fixing the inferred type, such as a raw serializer reference, compilation would break. I need to confirm that each site still compiles cleanly, rather than assume it does.

The same pattern appears in the other resource classes: InvoicesResource with its type and proforma filters, UnsettledResource with parent, from, to and overdue, and StockTransfersResource with warehouseId and its parent. Those get the identical treatment, so the codebase stays consistent. There are probably more resource classes written the same way that still need a look. Decoder calls that already have no cast, such as decodeStringElement for an id, need nothing.

Since the edit should not change behaviour, tests should pin down decoding results rather than structure. A round-trip test per filter type should encode a populated instance and decode it back to an equal value. One case should send explicit nulls and check that they decode as null rather than being treated as missing. Another should repeat a key to confirm that the later value wins. A nested case should confirm that the parent resource's fields survive inside the child structure. If those pass both before and after the edit, the cleanup is safe to merge.